When the house check screens fetch a photo and the server answers with an error, such as 404, the download manager treats the error page as if it were the photo. It writes those bytes to the target file and reports success. The screens are left with a "photo" that is really an error page. An error answer should count as a failed download. The observer should get a failure that names the HTTP status, and nothing should be written to the photo's path.

In DownloadManager, the onResponse callback hands response.body() straight to a WrapperResponseBody and starts copying through a 1024-byte buffer. It never checks the status code. OkHttp counts a 404 as a completed call, so onFailure is never reached. The error page streams to disk and the emitter probably completes normally. That is the cause: the check for a non-2xx status is simply missing.

The fix goes at the top of onResponse, before any file work starts. If response.isSuccessful() is false, I close the response to release the connection and remove the url from mDownloadCalls, the same bookkeeping done on other exits. Then I call emitter.onError with an IOException whose message is "HTTP " plus the code, and return. Checking this early means no file is ever opened, so I don't have to delete a partial file afterwards. Using emitter.onError sends the failure down the path observers already handle, so no new callback is needed. I should still look at whether the RE_DOWNLOAD model deletes an existing file before the request goes out. That would decide what is left at the path when a re-download fails.

The test starts a local HttpServer whose /photo.jpg context returns 404 with a small body. It downloads into a fresh temporary directory with DownloadModel.RE_DOWNLOAD, as the screens do, and waits for one observer event. It then checks the event text, "failure: java.io.IOException: HTTP 404", and checks that the photo file does not exist. The file check catches the old behaviour of writing the error page to disk. I also extend the class doc to say it covers downloads as the screens make them.